Many activities, fragments and view holders still cast the result of findViewById to TextView, EditText, ImageView and similar types. With the current generic findViewById these casts are redundant. They add noise and lint warnings. They should go everywhere without changing behaviour.

In the coupon share screen, the view setup assigns sellerNameView, couponNameView, amountView, limitView, effectDateView and effectDateBottomView with an explicit TextView cast. The copy button and progress bar in the same method already rely on type inference. So the casts are simply leftover style. Since findViewById returns a generic type inferred from the assignment target, dropping the cast lets the compiler infer the field's type. Nothing changes at runtime: a wrong id type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the codebase, not just here. That covers the WebSocket test activity, image editor, country code holder, shipping, splash fragment, login and product screens, along with other files not covered above. Calls on another view, such as tagView.findViewById, work the same way. One edge case is a call whose result is used directly without an assignment target. There inference has nothing to go on, so any such cast has to stay. No test is needed beyond a successful compile and the screens still inflating.